In the home fragment, some local variable names do not say what they hold. In fetchLocationCount the location-count request is called ServiceRequest, a capitalised name that suggests a service request. In the tag-building code the cleaned list of selected locations is called myString. Both should get descriptive names so the code is easier to read, and behaviour should stay the same.

fetchLocationCount builds a LocationCountReqDTO, sets isFollowed to false and includeAllPages to true, and passes it to locationCountViewModel.fetchLocationCount with true. The variable holding it is called ServiceRequest. That name is misleading, because this is a count request and not a service one. It also starts with a capital letter, so it reads like a type. I am renaming it countRequest. In the tag layout branch, selectedLocation is copied, stripped of "[" and "]", and split on commas. That copy is called myString, which says nothing. locationNames describes it better. The split result can keep the name lines, since the comment and the later code already treat its entries as names.

This is only a rename inside each method, so no behaviour changes. The DTO fields and the arguments to fetchLocationCount stay the same, and the replace-and-split logic stays the same, including the leading spaces that the comment mentions. I only need to update every use within each method. Matching renames are happening in other fragments, but none of them touch this file. No new test is needed. If any check is useful, it is one confirming that "[A,B,C,D]" still produces two tags, "+ 2", and the count of 4.